ViewModelCreatorTwentyFour, which builds CustomerSurveyViewModel, and its sibling creators are typed against the unclear types ib.a_2 and fb.a_2 rather than Koin's scope and definition-parameter types. They should plug directly into Koin's dependency wiring with the types Koin expects.

Today ViewModelCreatorTwentyFour is a Function2 over ib.a_2 and fb.a_2. Its invoke resolves a CustomerSurveyHandler through s.e(CustomerSurveyHandler::class, null, null) and returns a new CustomerSurveyViewModel on every call. The second argument, v, is never used. Koin's definition lambdas take a Scope and DefinitionParameters, so a creator typed this way probably cannot be handed to Koin as a definition. I'll retype both the Function2 parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll leave the body alone so construction and the single dependency stay as they are.

The other creators (Four, Six, One, Nine, Two and the rest) get the same retyping so the module stays consistent. I still need to check that Scope has a member callable as e with that class, null, null shape. If it doesn't, the body won't compile. A test should confirm that resolving CustomerSurveyViewModel through Koin yields a new instance built around the registered CustomerSurveyHandler.